Two tests in UserCardTest each build a UserCardPresenter by hand and attach an anonymous UserCardView that implements all four view callbacks, even though only one or two of them matter for the test. One test checks which cards get a cover-change suggestion, and the other checks that a deleted card is never shown. The duplicated boilerplate hides what each test actually checks and makes any change to the view interface touch several places. Please fold this repeated setup into something shared, so each test states only the callbacks it cares about. Test behaviour must stay unchanged.

Right now two tests repeat the same block. One test loops over "local", "closed", "unknown" and "remote", and the other uses "deleted". Each constructs UserCardPresenter(id, null, userCards, GlobalContext.get().get()), then calls attachView with an object implementing UserCardView. That object sets a flag in showCard and, in the suggestion test, records the Card passed to showSuggestionToChangeCover. The other two callbacks, showConfirmationOfUserCardDeletion and showEditingUserCard, are no-ops in both copies. The only things that differ are the id and what happens on the card and suggestion callbacks.

I'll add a private helper on the test class, next to the other helpers such as the view-holder lookup and text(). It takes the id, an onCard lambda, and an onSuggestion lambda that defaults to doing nothing. It builds the presenter with apply, attaches the view, and returns the presenter. The tests still need the presenter so they can call onDestroy. A plain function fits better than a reusable view class, because the callers capture local vars such as shown and suggestion, and lambdas do that naturally. The default for onSuggestion keeps the deleted-card test from passing an empty lambda. I'm keeping the callback names tied to the view methods so the mapping stays clear.

Behaviour must stay identical. The view is still attached right after construction, as before. The callers still run waitFor, idle and onDestroy themselves. The deleted-card test still asserts that shown stays false. Returning Unit from the expression-bodied overrides matches the interface signatures, which return Unit. The existing assertions are the check. No new test is needed, but both tests should still pass unchanged after the refactor.